Building a menu for a selector action throws ClassCastException when the action implements SelectorActionInterface but is not a SelectorAction. Looking up the ActionList for a menu can also fail with a cast error. Both should degrade gracefully instead of crashing the UI.

In the selector branch of ActionUIFactory, the code calls menu.setMenuType after casting action to SelectorAction. That cast happens before the existing instanceof SelectorAction check that guards setDefaultURLSuppressed. So any other SelectorActionInterface implementation blows up there. The fix is to move the setMenuType call inside that guard. For non-SelectorAction selectors the menu then keeps its default menu type, which is the only sensible fallback, since I can't read a selector type off them. The cast to SelectorMenuItem stays as it is, with its existing comment about boolean selectors.

getActionList casts whatever getKeyFromValue returns from _menus to ActionList. If the key found for a menu is some other object, that throws. The javadoc already promises null when no association exists. Returning null when the key isn't an ActionList is consistent with that, and null input still gives null.

Tests should cover three cases. Building a menu from a custom SelectorActionInterface that isn't a SelectorAction should not throw and should leave the default type. A real SelectorAction should still get its type and the suppressed flag. getActionList should return null for a non-ActionList key.